When the client reads the claims map and base faction list from incoming NBT, it passes a bare number 10 as the list element type, and the server-side saved claim data does the same. Nobody reading the code can tell what 10 means. These reads should state their expected element type by name, with unchanged behaviour, so the NBT handling is easier to follow and review.

In the client event handler, the two calls to compoundTag.func_150295_c, one for "fuldaclaimsapidata_map_claims_key" and one for "fuldaclaimsapibase_faction_list_key", pass 10 as the element type. 10 is the NBT compound tag ID. The loops then call func_150305_b(i) on each list and treat every element as an NBTTagCompound, so the number has to mean compound. A reader has to know that by heart. SavedClaimData repeats the same literal for its faction, claims, invite, base, colour and battle manager lists.

Forge already provides Constants.NBT.TAG_COMPOUND, so I'll import net.minecraftforge.common.util.Constants and use that name in both client reads. I'll use the same constant everywhere in SavedClaimData so every file reads the same way. I won't add a local constant, because it would only copy what Forge already provides. The value is unchanged, so no behaviour changes: a missing key or a list of another type still comes back as it does now. A round-trip test that writes a claims map and base list, reads them back, and checks the entries come back unchanged should still pass.